The web2c status page can show a broken or inconsistent session listing, or fail outright, when sessions are added or removed while the page is being built. Only the cleanup step is guarded today. The session section of the status report needs to be built from a stable view of the session handler list, so the page stays reliable under concurrent use.

Right now getStatus takes the monitor of web2cSessionHandlerList only around removeDeadSessions and clearCache. It releases the monitor before it builds the status header and walks the session handlers to emit per-session details, such as the "Last update requested at" line. So another thread that synchronizes on the same list can change it partway through that loop. That can produce a ConcurrentModificationException or a listing that mixes states. The fix is to widen the existing synchronized block so it covers the session listing as well. I move the statusList allocation above the block and end the block after the session loop, just before the chart cache section. I keep the chart cache iteration outside, because it works on imageCache rather than the session list, and holding the lock there would only lengthen contention. I also update the comment to say the lock now covers cleanup and listing, and that it only excludes code synchronizing on that same list object.

Writers that don't lock the list are still not excluded. Those probably need a look. A test should mutate the session list from another synchronized thread while getStatus runs, and assert that no exception is thrown and that every listed session is complete.